The image-loading binding calls Glide through cryptic names such as `E`, `H0`, `s`, `l`, `l1` and `a_4`. No reader can tell what these calls do. They also do not match the public Glide API that the rest of the code base is moving to. Calls should use Glide's real names so the loading behaviour can be read and maintained.

`loadImage` gets a `RequestManager` for the view. It then builds a `RequestOptions` object that should keep the memory cache on and use a full disk-cache strategy. Last, it loads `targetUrl` (an `Integer`) into the view. These names stand for Glide's real names: `with`, `skipMemoryCache`, `diskCacheStrategy`, `DiskCacheStrategy.ALL`, `load` and `into`. I take this mapping from the related subclasses, where `H0` becomes `skipMemoryCache`. I rename only these calls, so behaviour stays the same. The comment already notes that the built options are never applied to the request, and I leave that as it is and do not fix it here.

The other Glide-facing classes change with this one so that everything resolves against the same API: the request builder, the request manager and the data fetcher. Beyond compiling, a test should check that `loadImage` with a resource id still starts a load into the given `AppCompatImageView`. The `LogAspect` wrapping via `JoinPoint` still needs a look to be sure it is untouched.